Template-rule evaluation misbehaves when it is called from several threads at once. Concurrent calls to getValueByTempRule overwrite each other's values in the shared static fields, so rules resolve against the wrong class or method. Separately, a rule that names an attribute absent from the root map throws a NullPointerException. Evaluation should stay correct under concurrency and treat a missing attribute as empty.

FreeMarkerCommon keeps static fields such as CLASS_NAME and METHOD_NAME. The class comment says checkDataParamers writes them and getDateDetail reads them, and that concurrent calls overwrite each other's values. Two requests evaluating rules at the same time can therefore read state meant for the other. The fix with the smallest footprint is to make getValueByTempRule, the public entry point, static synchronized. That serializes use of the shared fields on the class lock. Moving the state into locals or a context object would be cleaner, but it means threading it through checkDataParamers and getDateDetail. I also need to check whether any other public path reaches those helpers without going through getValueByTempRule, because such a path would not be covered by the lock. I'll update the comment to say that the lock now guards this state.

In the branch that handles attrAllName containing "?", the code calls rootMap.get(attrName).getValue() and dereferences it directly. I'll fetch the FreemarkerParamObject first and use "" when it is null. A test should evaluate a "?" rule whose attribute is missing from rootMap and expect no exception. A second test should run parallel calls that use different class/method rules and check that each gets its own result.